RoutebookDownloadsTest builds its downloaded routebook by hand, using repository calls and an explicit io scheduler. A new ride-map test needs the same setup, a routebook stored on the device with its track and cover. The routebook download step should be a shared test helper so every test stores routebooks the same way the download button does, and the copies don't drift apart.

Right now the routebook-downloads test looks up the id with searchRoutebooks, then calls getRoutebook, flatMaps into saveToLocal with the application context, subscribes on Schedulers.io() and blocks for the first item. The scheduler matters because the cover is fetched off the main thread, as the screens do. A new ride-map test also has to download a routebook before starting CyclingService with it. Copying those lines would mean two places to keep in sync, including the threading detail. So I'm moving the getRoutebook/saveToLocal chain into a top-level downloadRoutebook(id) in the shared test-helpers file, next to makeRoutebook and logIn, and keeping the comment about the cover.

In this test only the id lookup stays local, and it still uses an inline RoutebookRepository for the search. The Schedulers import moves to the helpers file and the test imports downloadRoutebook instead. Because the helper makes its own repository, it doesn't rely on state from the caller's. The behaviour should stay identical, so the existing assertions on downloaded routebooks are the check: they should keep passing unchanged. The ride-map test then exercises the helper a second time.